The dashboard's loading progress bar misbehaves when the dashboard is loaded more than once. A later load picks up from wherever the previous one stopped instead of starting from empty, and the bar can linger after the API call finishes. Each load should start the bar from zero and hide it as soon as the response arrives.

Right now simulateProgress spins up a background thread that increments the currentProgress field and posts setProgress calls through the handler until it reaches 100 or isApiComplete is set. Neither field is reset when a run starts. That means a second run begins at the previous value. Once isApiComplete has become true, a later run's loop exits immediately. isApiComplete is also read from the worker thread while the response callback writes it, and both fields are plain fields, so the worker may never see the update. I'll mark both volatile, and reset currentProgress to 0 and isApiComplete to false at the top of simulateProgress, before the thread starts. I'll also rewrite the comment about continuing from the last value, since it will no longer be true.

For the bar lingering, I'll post a visibility change to GONE through the handler right where isApiComplete becomes true in the success callback. Relying only on the loop noticing the flag is not enough. Posting keeps the view change on the handler's thread. The reset-on-start approach means an overlapping earlier thread could briefly see the reset. That is acceptable here but worth a look.

A test should check that a second load starts at zero and that the bar is hidden after a successful response.